Values written through the preference setters in ApplicationPreferences, and keys removed with removePreference, are not visible to later reads and are not stored until a caller separately calls savePreferences. If a caller forgets that call, the change is lost. Setting or removing a preference should take effect straight away, with no extra step.

Right now every setPreference overload and removePreference only stage the change on the shared `editor`. Nothing reaches the underlying preferences until savePreferences runs `editor.commit()`. Until then, a getter that reads from the preferences object probably still returns the old value. So correctness depends on every caller remembering to save, which is easy to miss.

I'll chain `apply()` onto each put and remove call. That updates the in-memory values at once and writes them to disk in the background, without blocking the calling thread the way calling `commit()` in every setter would. I'll keep savePreferences, because existing callers depend on it. A synchronous `commit()` after `apply()` is harmless and still serves as an explicit flush. I'll also document that reads see new values as soon as they are set.

A test should set each value type and read it back without calling savePreferences. It should remove a key and expect the default value back. It should check that values persist for a fresh instance.